When a deep link names an issue by cover date and the store has no such issue, the store answers with a 404. That failure should reach the caller as a distinct "issue not found" error, not as a generic network or HTTP failure. Only then can the app treat a missing issue differently from a broken connection. Today that outcome is not pinned down by any deep-link test.

The deep-link tests already check that a content link for a title opens IssuesActivity. Nothing checks what happens when a link carries a cover date the store cannot resolve. IssueApi.getIssue returns an observable, and a 404 from the store probably surfaces as whatever the HTTP layer throws. That makes it hard for callers to tell "this issue does not exist" apart from other failures. I want the not-found case to arrive as IssueNotFoundException from the repository package, so the deep-link handling can react to it by type.

I'll add a test in DeepLinkJobTest that asks getIssue for "ORBIT" with "2099-01-01", which the test store should answer with 404. It calls blockingFirst, fails if a value comes back, and catches RuntimeException. blockingFirst wraps checked errors, so the test asserts that the cause is an IssueNotFoundException. It prints the cause as the message so a wrong error type is easy to read. Whether getIssue already maps the 404 to that exception, or still needs to, is something I need to check in IssueApi. The test server also has to return 404 for that date.